Formula rendering in FormulaView is tied to classes with unclear names (N0, O0, g0, a_2, b_2, e_2) and reaches into their raw fields, such as `.c` and `.d` for size and `builder.b` for text size. Nobody can tell what these mean, and the code breaks whenever that layer changes. Please move the view onto the JLatexMath Android library's public API. Everything the user sees must stay the same: white formulas, CJK text in formulas, shrink-to-fit on narrow and round screens with a floor of 11, the minimum size, and the placeholder for empty or failing formulas. The app should also build and run under the new Robolectric tests.

Today FormulaView measures a formula in several steps. It stores the application context in a static field on g0. It puts an N0("sans-serif", "serif") entry for CJK_UNIFIED_IDEOGRAPHS into the map held in O0.j. It then builds a b_2 from an a_2 builder whose fields b, c and d are text size, colour and an e_2 inset. After that it reads the drawable's c and d as width and height. None of these names say what they are. The only way to know that c is the width is from how the result is used in setBounds and in the size comparisons.

Each of these pieces has a plain counterpart in the JLatexMath Android API. JLatexMathAndroid.init takes the context. TeXFormula.registerExternalFont takes a Unicode block plus sans-serif and serif names. JLatexMathDrawable.builder(latex) has textSize, color, padding and build. getIntrinsicWidth and getIntrinsicHeight replace c and d. I'll use those and change the formulaDrawable field and the renderFormula return type to JLatexMathDrawable.

Going through registerExternalFont also gets rid of a block I don't want to carry over. The old code checks whether CJK_UNIFIED_IDEOGRAPHS equals BASIC_LATIN, and if so clears O0.e. That check can never be true, so the block never runs. I assume registerExternalFont does its own bookkeeping for predefined formulas when Latin is registered. Keeping a hand-written copy of that logic would only repeat library internals through unclear fields, so I'd rather let the library own it.

The padding needs care. The old inset was e_2(dp(4), dp(6), dp(4), dp(6)), and its argument order is unclear. I read it as probably 6 horizontal and 4 vertical. Builder.padding takes left, top, right, bottom, so I pass dp(6), dp(4), dp(6), dp(4). If my reading is wrong, formulas shift by a couple of dp, so I'll check a rendered image of a formula row.

The rest of the flow stays as it is. Empty latex still throws into the RuntimeException catch and gets the dp(130) placeholder width. The available width still subtracts dp(96) on round screens and dp(44) otherwise. The shrink still runs only when the intrinsic width exceeds the available width and the available width is more than dp(130). The shrunk size is still fontSize times the ratio of room to rendered width, with 11 as the floor. The measured size is still at least dp(130) by dp(64). Text size is still sp times scaledDensity, and the colour is still 0xFFFFFFFF. In onDraw, topPadding still clamps at 0 for tall drawings and leftPadding stays dp(4). Failures that the library throws as RuntimeException still land in the placeholder path. If it throws a checked exception or an Error, that would escape, and this still needs a look.

Outside this file, the build has to depend on the jlatexmath Android artifacts. Whatever code supplied the old classes probably needs to go, and other call sites may still use those classes and need a look. Under Robolectric, JLatexMathAndroid.init has to load fonts from assets, and I need to confirm that works there. The tests should pin a few things. A non-empty formula gives measuredWidth of at least dp(130) and measuredHeight of at least dp(64). Empty latex gives a null formulaDrawable and the placeholder size. A very long formula on a narrow screen re-renders smaller, but never below 11. A formula with CJK characters renders without falling into the catch. The StartApp run drawing home to an image in native graphics mode is a good visual check for colour and padding.